The listener type that LottieTask accepts for success and failure callbacks has an unclear, generic-sounding name, ResultCallback2. Callers registering listeners should instead use the library's own LottieListener type, so the API reads consistently and matches the rest of Lottie.

Right now addSuccessListener and addFailureListener both take a ResultCallback2. When a result arrives, the notify paths cast each stored listener back to ResultCallback2 and call onResult. This happens for the composition on success, and for the throwable on failure. The name says nothing about what the callback is for. Callers have to know this odd type to register with a task, so I want LottieListener in those two method signatures and in both casts. The behaviour stays the same: an already-present composition or exception is still delivered immediately, and listeners are still iterated over a copy taken under the lock.

The lists are raw ArrayLists of Object, so the casts have to match the declared parameter type exactly. Otherwise a ClassCastException would surface at notify time. Every call site that builds a ResultCallback2 for these methods probably has to move to LottieListener, and I still need to check those. A test should register both kinds of listener, before and after the result is set, and confirm each receives onResult with the right value.